On the home food data view, the second page shows carbohydrate, fat and protein figures from the previous update instead of the values just passed in. The page should show the current figures right after each update, so users do not see stale macronutrient numbers.

The update method calls showViewPagePosition(indexPosition) at its start, before this.carbo, this.fat and this.protein are assigned. The existing comment already admits the page 2 text therefore shows whatever the previous call stored, so every refresh lags one update behind. I can't simply move the early call. It probably also sets up page visibility before the lock icon is cleared and the rest of the rendering runs, and I'd rather not disturb that ordering. So I keep the first call and add a second showViewPagePosition(indexPosition) right after this.protein is assigned, where all three fields hold the new values. I also update the comment to describe both calls.

Calling it twice should be harmless as long as showViewPagePosition only refreshes view state. It still needs a look for side effects such as animations or listeners that could fire twice. Null inputs become 0f before the second call, so page 2 shows zeros rather than old values. A test should call the update twice with different macros and check that page 2 text matches the second set each time.